The helper tests check the first-click experience preference only as a stored value: it defaults to on and stays off once set. That says nothing about how an experience task behaves for the user. Coverage should come from the experience page with the ad's app installed, and the isolated preference check should go.

Today `firstClickFlagDefaultsOnAndIsKept` clears `SdkPrefs`, asserts that `isFirstClickExperience()` is true, calls `setFirstClickExperience(false)`, and asserts that it now reads false. That is a storage round-trip. It would pass even if no page ever read the flag, and it would fail on any change to how first-click state is kept, which is probably part of what is being reworked. I need to check whether the flag survives in `SdkPrefs` at all. If it goes, this test would not compile, so deleting it is required, not optional. Deleting it also leaves `assertFalse` unused in this class, so that import goes. `assertTrue` stays imported.

The behaviour belongs in the host-page tests. There I am building an `openTask` helper that registers a launcher activity for `ad.packageName`, attaches the ad and its reward config to a `MultipleRewardAdResult`, and opens `SpeechVoiceMultipleRewardLandingActivity`. Tests built on it should pin what the page does on the first click of an experience task compared with later clicks, such as launching the installed app or showing the experience guide. Those tests should start from cleared prefs, as the old test did, so the outcome does not depend on test order.